The book list loses its state, or crashes, in real use. When the activity stops, Android parcels the saved state, and the list icons do not survive that round trip. If the screen rotates while the icons are still loading, the loading thread works against a fragment that is no longer attached. Screenshot mode also leaves its image files open after writing them. I want three things: the icons come back after a real save and restore, rotating mid-load still ends with a fully built list and no crash, and every screenshot file is closed.

Right now the list fragment's onSaveInstanceState puts its ArrayList<Drawable> into the bundle with putSerializable while it is visible. The restore path reads it back with getSerializable. A Drawable cannot be parceled, so this only works while the Bundle stays in memory. Robolectric's saveInstanceState followed by a recreate never parcels the bundle, so the existing rotation test passes and the real failure stays hidden. The test therefore has to save the state and write the Bundle into a Parcel. Then it rewinds the position, creates a fresh Bundle through Bundle.CREATOR and sets up a new activity from it. After that, every tile in every column should still show its icon.

The fix belongs in the fragment. I will store the icons as a parcelable list of Bitmaps taken from each BitmapDrawable, keep null where a book has no icon, and wrap them back into BitmapDrawables on restore. Dropping the saved icons and always reloading is the other option, but that repeats the loading work on every restore. I will save only once listIcons.size() equals books.size(). buildListMenu reads icons by book index, so a partial list must never come back as if it were complete. For the cast to BitmapDrawable to hold, the resize step moves inside the try, and each stored Drawable is then the resized one.

The second bug is the loading thread. It calls getActivity() when it posts back with runOnUiThread, and after a rotation that returns null. I will capture the RootActivity before the thread starts. In the posted runnable I will return early when the fragment is no longer added, because a detached fragment has no list to build.

Testing this needs a deterministic window between "loading started" and "activity recreated". The fragment probably prints "Load drawable 2" to System.out before the third icon, though that still needs a check. I will wrap System.out so that this println blocks on a CountDownLatch until the test has switched to land qualifiers and called recreate. Any crash on the icon thread goes to a default uncaught exception handler that records it. The test then idles the looper in 50 ms steps, for at most 200 rounds, until column 3 has children. It asserts every tile and asserts that no crash was recorded. A finally block releases the latch, restores System.out and clears the handler, so a failure cannot hang or leak into other tests.

Last, Screenshot opens a FileOutputStream and never closes it. I will close it in a finally block. If the file is still empty after closing, because the drawing cache was null, I will delete it rather than leave it behind. Closing can throw IOException, so the catch widens from FileNotFoundException. The screenshot test will list /proc/self/fd and assert that no canonical path contains iScreenshots. That pins down that nothing stays open after the two captures, and the method then declares IOException for getCanonicalPath.